The product-change screen is hard to read because its names mislead. The method run when the date text is tapped is called `addCustomerDetails`, but it sends a change to a customer's newspapers and magazines. An integer field carries a `str` prefix. The helper objects built while filling the newspaper and magazine spinners are named `productResponseData1`, `list` and `code`, though they hold a placeholder row, one product and a product cost. I'd like these names to say what they hold or do, with no change in behaviour, so the screen is easier to maintain alongside the other customer screens being tidied.

In this activity, tapping `text_select_date` calls `addCustomerDetails()`. That method checks `list_selected_newspaper_array` and `list_selected_magazine_array`. If both are empty it shows a toast and sends nothing. Otherwise it sends the request that changes the customer's products. The name comes from a different job, adding customer details, so anyone reading the click handler is misled. The sibling screen `ProductAssignToCustomer` has the same leftover name for its assign request. I'm renaming that one to `assignProducts` at the same time, so here `changeProducts` fits.

The field `strCurrentPosition` is an `int` starting at -1, so the `str` prefix is simply wrong. I'll call it `currentPosition`. The field and the method are both public, so before renaming I need to search the project for outside references. If another class reaches into this activity for either name, it has to be updated too. Inside this class, every use of the field and the one call from `onClick` must move together, or the build fails.

The two spinner-loading callbacks, for newspapers and magazines, build their lists the same way. Each clears the array and adds a first row with an empty id, a prompt name and cost "0". Then it copies id, name and cost from each returned product into a new `ProductResponseData`. The first row is currently `productResponseData1`. I'll call it `placeholder`, which matches the existing comment saying that the empty id and "0" cost mark the placeholder the spinner listener never copies. The loop object is called `list` although it is one item, and the cost is read into a local called `code`. These become `product` and `cost`. All of these are locals, so their scope is just these blocks.

The two loops are nearly identical, and I could pull them into one helper that takes the target array and the prompt text. I'm leaving that for now. The goal is a rename with behaviour held exactly as it is. Merging code that sets visibility on different views and shows different prompts is a separate change, easier to review on its own. For the same reason the empty-list check, the prompt strings "Please Select Newspaper" and "Please Select Magazine", and the order of the rows all stay as they are.

Edge cases are few because nothing executes differently. The placeholder is still recognised by its empty id and "0" cost, not by the variable name, so the spinner listener's filtering is unaffected. The guard in the renamed method keeps its `<=0` checks on both selected lists. I must also avoid shadowing: the loop already uses `productResponseData` for the response list, and the new names `placeholder`, `product` and `cost` don't collide with it or with any field I know of. I'll confirm that once more while editing.

A test should check that the behaviour is unchanged. Tapping the select-date text with no newspaper or magazine selected should show the toast and send no request. With at least one item selected it should send the same change request as before. After each product list loads, each spinner's first row should be the matching prompt with cost "0", followed by the returned products in order with their id, name and cost copied across. A full project build also confirms that no caller still uses `addCustomerDetails` or `strCurrentPosition`.